UpdateSelectionEffectLambda and the similar reducer lambdas beside it refer to their base class, their three-argument function interface, the continuation type, the suspended-marker constant and the result check through short names whose meaning is unclear. A reader cannot tell from the file that these are ordinary Kotlin suspend lambdas, which makes the selection-update logic harder to review and to trust. I want them written against the standard Kotlin coroutine and function types, so their role is obvious from the source. What they compute must not change: the same states in, the same states out.

Today UpdateSelectionEffectLambda extends x70.i_2, implements e80.l, and takes a v70.a_2 in its constructor. invoke casts its third argument to v70.a_2 and builds a fresh instance with arity 3. invokeSuspend reads w70.a_2.COROUTINE_SUSPENDED into a local it never uses, calls r70.p_2.a(obj), and then returns either the state unchanged or TransferViewState.copy with mask 125 (classId 0, second argument replaced) or 123 (otherwise, third argument replaced). The logic is simple. The problem is only that these names say nothing about what they are.

From their shape, the roles are clear enough. One is a base taking (arity, continuation). Another is a three-argument invoke. Then there is a continuation, an enum-like holder of COROUTINE_SUSPENDED, and a call on the incoming result before any work. These probably match SuspendLambda, Function3, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Before I swap them, I need to confirm that each unclear name really is that standard type, so nothing changes at runtime. I'll write the standard types fully qualified and not add imports. The file already imports kotlin.Unit, and full qualification keeps the edit local with no chance of clashing with other names in the package. Renaming or wrapping the existing names would keep the indirection that is the actual complaint.

The same swap is needed in ToggleTextFunction, CreateItemEffectLambda and StateReducerCoroutine, which have the same structure, and probably in further lambdas of this kind. Any caller that builds these classes, passes a continuation typed with the old name, or casts to the old base type still needs a look, so that everything agrees on one set of types. I keep the masks, the null checks and the unused coroutineSingletons locals exactly as they are, so behaviour stays the same.

A test should invoke the lambda with classId 0 and a non-null SelectorField, and check that only the second field is replaced. With the other classId it should check that only the third field is replaced. With a null field, the very same state instance should come back. It should also check that passing a failed result into invokeSuspend throws instead of returning a state. Finally, the build must show that no reference to the old names remains anywhere in these classes.